When deleting data or listing keys through PersistenceServiceUtil, an exception from the storage leaves the persistent storage open. The storage should always be closed after these operations, whether they succeed or fail, so that failures do not leave storage open afterwards.

Right now the delete helper and getKeys both follow the same shape: open the IPersistentStorage, call deleteData or keySet, then call close. If deleteData or keySet throws, close never runs, and the storage stays open. Whatever that holds, whether file handles, locks or connections, is then kept past the failed call. The fix is to put the work in a try and the close in a finally, so close runs on both paths and any exception still reaches the caller unchanged. I am not adding a catch, because callers should still see the error. In getKeys I declare iter before the try so it can be returned after the finally.

One caveat: getKeys returns an iterator that the caller uses after the storage is closed. That is already the current behavior, and whether it is sound depends on how keySet builds its iterator. That needs a look but is outside this fix. If close itself throws inside the finally, it will mask the original exception; I accept that for now. Tests should use a storage whose deleteData or keySet throws and check that close is still called and the exception still reaches the caller.